The comment popup's mode is passed around as bare numbers. 302 means a new top-level comment and 301 means a reply to another user's comment. These numbers are repeated across several detail screens, so readers have to rely on nearby comments to decode them. A typo in one screen would silently send a reply as a comment, or the other way round. Callers should refer to named modes on ReplyPop instead.

Today, showReplyPop in this screen calls setFlag with 302 when uid is empty and 301 otherwise. The onContent callback then compares the flag it gets back against 302 to choose between sendComment and sendCommentReply. The case detail screen does the same, and the resource detail screen passes the same numbers but ignores the flag in its callback. The meaning lives only in comments, so every screen has to repeat the convention and keep it in step by hand. I want two named constants on ReplyPop, FLAG_COMMENT and FLAG_REPLY, and every call site and comparison should use them. A local constant in each activity would just copy the problem three times. ReplyPop is the class that defines what the flag means, so that is where the names belong.

The values must stay 302 and 301, because ReplyPop probably switches on them internally and hands the same value back through onContent. I still need to check that its internals use the new constants too. The comments that mention the raw numbers should be updated as well. A small test should pin down that an empty uid yields FLAG_COMMENT and routes to sendComment, and that a non-empty uid yields FLAG_REPLY and routes to sendCommentReply.